On the edit-home-menu screen, a user can delete a tile, drag one tile onto another, and add new tiles, including a full-width spacer. Once these steps are mixed, the order saved for the character's home grid menu may stop matching what the editor shows, and the home screen can come back in a different order after the editor closes. The saved order should run with no gaps, in the editor's order. The home screen should show that same order. This needs a test that runs delete, move and add together on a fresh install.

The existing test file already opens the editor from home and checks page counts and the saved page and type pairs against `homeGridMenuDao().getItemsByCid`. Nothing checks the `order` column, and nothing runs delete, drag and add one after another. On the activity side, adding a tile saves the entity with `insertItem`. As far as I can tell, that writes the row as it stands, so a newly added tile probably gets an order that doesn't follow the tiles already saved. That is the most likely way stored order drifts from the editor's cache. I plan to save through the DAO's `addItem` instead. I still need to confirm that it gives the new row the right place in the sequence. The test is what will prove it.

The test covers a realistic sequence. First, tap CHAT's delete badge at adapter position 2 on page 0. Next, move SCHEDULE onto ADDRESS. Robolectric can't produce a touch drag, so I build an `ItemDragCallback` for the page adapter and the pager and call `onMove` with the view holders at positions 2 and 4. This follows the same path a real drop takes. Then add a `SPACER_ROW_1` and a CHAT, taking both from `GridSizing().selectionSections()`. The spacer is full width, so it leaves a gap in the last row, and CHAT should fill that gap and land before the spacer. The final list is CLOCK, ALARM, FELLOWSHIP, ADDRESS, SCHEDULE, ITEM, EXHIBIT, PURCHASE, VENTURE, CHAT, SPACER_ROW_1. I check it in three places: the editor's `viewModel.cache[0]`, the stored orders (exactly 0 up to one less than the list length), and the home `viewModel.sections[0]` after the result is delivered. To deliver the result, I finish the editor, pass its result code and intent to home with `receiveResult`, and idle the main looper.

To find the page's RecyclerView, I need the `views` helper. Right now it stops at the first view that matches the type and never looks at that view's children. The pager holds its pages inside a RecyclerView of its own, so searching for RecyclerView returns only the pager's inner one and never reaches the per-page grids. I'll change the helper so it always walks into children and also includes the root if it matches. Then I pick the grid whose adapter is the same object as `pager.pages[0].first`. Other callers of `views` may now get more results when matching views are nested, so I should check that each one still takes the element it means to.

Setup needs a fix too. The Room database object outlives a single Robolectric test, so grid rows from an earlier test leak into the next one. With leftover rows, the starting layout wouldn't be a new install's home, and the positions I tap (2 and 4) would point at other tiles. In `setUp`, after saving the character, I'll call `deleteByCid` for the current character id.

Some edge cases are worth noting. The delete comes before the move, so positions 2 and 4 are read from the list after CHAT is gone. Because of that, I must look up the view holders again after the tap and not reuse earlier ones. Re-adding CHAT right after deleting it checks that a type removed in this session can come back without a duplicate or a stale order. The spacer before CHAT checks that gap-filling changes the order of the list itself, and not only how the grid is drawn.

New imports for the test: RecyclerView, `GridSizing`, `MenuType`, the pager adapter, `ItemDragCallback` and the app's `R`.